The presenters import a subscriber class called `a_2` from `io.reactivex.rxjava3.subscribers`, and the name is unclear. The loaders and uploads should subscribe through RxJava's standard disposable subscriber, so that readers recognise the type and it resolves against the library. Behaviour must stay the same.

In `HotProblemPresenter.loadHotProblems`, the Flowable from `getDictionaryList(type)` is subscribed with an anonymous `a_2<List<DictionaryBean>>`. The result is handed to `addSubscribe` and `onNext` forwards the list to `mRootView.showProblems`. `a_2` is imported from the RxJava 3 subscribers package, but the name is unclear and tells a reader nothing. Used as the argument of `subscribeWith` and then passed to `addSubscribe`, it has to be a `Subscriber` that is also `Disposable`. That role is what `DisposableSubscriber` fills in that package.

The fix is to swap the import and the anonymous class's supertype. The overridden callbacks stay as they are. I don't want a local wrapper or an alias, because that would just move the unclear name somewhere else. The same `a_2` pattern appears in the feedback, verify-user-info, retrieve-file, org-license and credentials presenters, so each needs the same two edits. I still need to search for any remaining `a_2` references. I also need to confirm that `addSubscribe` accepts a `Disposable`. The most important check is a compile. Beyond that, a presenter test should pin that `showProblems` receives the emitted list and that errors still reach the existing `onError` path.